Several identifiers across the app are misspelled: questinId, the SELECT_MDOEN constants, the GIALOG message codes, and a province list called rosetlist. A few names are also misleading. The typos make the code harder to read and search. Fix the spellings without changing any behaviour.

In BackHandledFragment, getQuestionDetail takes a parameter spelled questinId and puts it into the request map under the key "questionId". Inside the response handler, a loop-local string holding each addQuestionList entry's "content" is named mExtrasQuestion. The m prefix usually marks a member field, so the name misleads a reader into treating a local as fragment state. I'm renaming the parameter to questionId and the local to extrasQuestion. Both are local to the method, so this fragment has no other references to update. The "questionId" map key and the "content" JSON key stay as they are, because the server depends on them.

The same cleanup covers a few other files. rosetlist becomes provinceList, and the GIALOG constants become DIALOG, including the comment that mentions them. The SELECT_MDOEN constants are public, so any callers elsewhere probably need updating too, and I'll search the project for them. No behaviour changes, so there's no new test. The check is that everything compiles and the question-detail request sends the same parameters.